When the test host finishes the top activity and pops it off the stack, the activity underneath is restarted and resumed, but it never gets the finished activity's result. Flows that use startActivityForResult cannot be tested, though Android would deliver the result before resuming.

Right now, when the top controller is removed from the stack, it goes through pause, stop and destroy. The controller underneath then gets restart().start().resume() in a single chain, so onActivityResult is never called on it. To match Android, I break that chain. I call restart().start() first, then hand the result to the revealed activity, and only then call resume(). Robolectric's shadowOf(to).receiveResult takes the finished activity's original intent, its result code and its result intent, which the shadow of the finished activity holds.

There is one edge case. The finished activity may not have been started for a result by the one below it. Then receiveResult finds no matching request and throws a NullPointerException whose message begins with "No intent matches". I catch only that case, checking for a null message, and rethrow everything else so real failures still show up. A test should check two things. First, a child that calls setResult and finish delivers its code and data to the parent before the parent resumes. Second, finishing an activity that was started normally still pops cleanly.